Deleting a blog post today also deletes the franchise, category and RSS feed lookup rows linked to it, not only its rows in the post_franchise, post_category and post_feed join tables. Those lookup rows are shared by many posts, so one delete can break other posts or fail outright. Deleting a post should remove only its join rows and leave the shared lookups alone, while saving a post should still save its linked lookups. Separately, when storing a post's custom field values fails, the error is silently dropped. The caller should hear about that failure.

In this post entity, the franchise, category and RSS feed collections are each a @ManyToMany with cascade=CascadeType.ALL. ALL includes REMOVE, so deleting a SiteBlogItemImpl cascades the delete to the FranchiseLU, CategoryLU and RssFeedLU rows themselves. The Javadoc on the franchise getter says as much. Those rows are lookup data shared through post_franchise, post_category and post_feed. A delete therefore either wipes data other posts depend on or hits a constraint on the join rows that still reference it. Either way, REMOVE should not cascade across a many-to-many. Hibernate already deletes the owning side's join rows when the post goes away.

I want to keep the save behaviour, because code probably relies on new lookups being written along with the post. So the JPA cascade becomes PERSIST, MERGE and REFRESH, which is ALL without REMOVE. I also add Hibernate's @Cascade with SAVE_UPDATE. Without it, a plain Hibernate save or saveOrUpdate on the post would no longer reach the lookups, since the JPA cascade types only cover the JPA-style operations. I considered dropping cascade completely and making every caller save lookups first. That spreads the fix across call sites, and I would have to check each one, so I won't. The Javadoc on the franchise getter gets rewritten to state the new rule. I make the same change on the other post mappings of the post tables (BlogItemImpl, ListBlogItemImpl, TranslatorListBlogItemImpl, PublishBlogItemImpl). Otherwise whichever entity performs a delete would still cascade it.

setProperties calls CustomFieldHelper.saveFieldValues(id, props) inside a try block whose catch block is empty. The existing comment admits callers get no sign of failure. I'll rethrow as an IllegalStateException that names the content id and keeps the cause. setProperties is a bean setter marked @Transient, so a throw here can now surface during binding or other setter calls that used to pass quietly. Callers of it probably need a look to see whether any depended on the silence.

Tests should pin down two things. Deleting a post that shares a franchise, category and feed with another post leaves the lookup rows and the other post's links intact, while the deleted post's join rows are gone. Saving a new post that holds a new, unsaved lookup still inserts that lookup through both persist and a Hibernate save. A third test makes saveFieldValues fail and checks that setProperties throws with the original exception as its cause.